The version-check dialogs, like several other screens, refer to resources through import aliases such as StringIds instead of the usual R.string form. This is inconsistent across the codebase and makes references harder to search for and read. Use the standard resource references throughout, so readers and tools see familiar names. The dialogs should look and behave exactly as they do today.

AppVersionChecker imports com.zenrizo.R.string under the alias StringIds. Its two dialogs pull their title, message and button labels through that alias. The forced-update dialog has a neutral button that opens the Play Store, and cancelling it opens the store too. The optional dialog has an update button and a "later" button with no listener. The alias adds nothing except a name that differs from the conventional R.string. A search for R.string.updateButton misses this file. The same pattern of aliased imports appears in the auth, web view and post header code being cleaned up alongside, so this is one part of a wider tidy-up.

I'll import com.zenrizo.R and write R.string.forcedUpdateTitle, R.string.optionalUpdateMessage and so on. A narrower alias or another per-type import would keep the same problem. The resource IDs stay the same and so do the builder calls, listeners and cancel behaviour, so this is a pure rename with no runtime effect. The one thing to check is that nothing else in the file still uses StringIds, or it won't compile. There's no new behaviour for a test to pin down. A successful build is the real check, and at most I'd confirm that both dialogs still show the same strings and that the forced dialog still sends users to the store on cancel.